If a use case's `run` throws, or if a delayed fragment action or a dispatched player job fails, its idling resource stays busy for good. Espresso tests then hang until they time out rather than reporting the actual error. Every busy mark should be cleared on every path out, including exceptions and cancellation.

In `UseCase`, both the callback path and the suspending path mark the use case busy with `setAsBusy()`. They only call `setAsIdle(busyIdentifier)` after `run(params)` returns normally. The callback path uses `.also` on the result. The continuation path calls it after resuming the caller. If `run` throws, or the coroutine is cancelled inside `withContext`, that call is skipped and the identifier leaks. I will wrap the work in try/finally so the idle call runs on every path.

Catching exceptions would also hide the failure, and `finally` avoids that. In the continuation path, the resume calls go inside the try, so the existing comment still holds: the caller is resumed before idle is signalled. One thing still needs a look. If `run` throws there, the continuation is never resumed, and that fix is separate from this one.

The same leak exists in `Fragment.delayed` and `QlPlayerJobDispatcher`, so they get the same wrapping. Tests should check that a throwing `run` leaves the resource idle.